Finishing a workout on the workout description screen is broken. Answering "Save workout?" with either Yes or No crashes the app instead of leaving the screen, even after a successful save. Turning the phone while the workout timer is paused loses the elapsed time, so resuming starts from the wrong point. A destroyed screen also stays registered for back stack changes. After the fix, both answers should return the user to the previous screen, a paused time should survive rotation, and nothing should outlive the screen.

Both dialog buttons call backEntry.notifyAll(). backEntry is never assigned, so it is null and both paths throw. Yes runs saveWorkout() first, so the save happens and then the app crashes. notifyAll was never the right tool here anyway: nothing waits on that object. What the user expects is simply to go back. I will have both buttons call goBack(), after saving for Yes and after dialog.cancel() for No. It is probably the same route the screen's own back handling takes; I need to confirm it exists and does that, or supply it.

The timer setup in onCreateView starts and stops the Chronometer so that timeWhenStopped holds base minus now. That value is zero or slightly negative, and startTimer's first "Start" relies on its sign. The instance is retained, so this setup runs again each time the view is rebuilt, and it overwrites a paused offset, which is a larger negative number. I will keep the reset only when timeWhenStopped >= 0. That covers a fresh fragment, assuming the field starts at zero, and any value that was never paused, while a negative paused value carries through to the resume. One edge: a value that is slightly negative from an earlier setup is also kept. That should be harmless, because it has the same sign the first Start expects.

onCreate registers the fragment as a back stack listener, but onDestroy only calls MainHomePage.removeBackStackEntry(). I will also unregister the listener there, so the fragment manager stops calling a dead fragment. Tests should check three things: both dialog buttons leave the screen without a crash, with Yes saving first; a paused time survives an activity recreate; and destroying the fragment removes its listener.